The product permission flags go by different names in different places. This module builds ProductPermissions with names like hasOzonBox, hasPostOffice, hasKiosk and productsHaveOnlineDescription, while other modules use yet other names for similar ideas. The trading-agent checks are also written in more than one style. The names should be aligned with the shared permissions model, so every screen reads and sets the same flags. Behaviour must not change.

Today this provider builds ProductPermissions from the customer and the current address. It uses the free functions isTradingAgent(...) and isTradingAgentAvatar(...) on customerStorage.get(). The parameter names no longer match the shared model that the other modules are moving to. The extra catalog module copies permissions with hasShowEdmNotice, hasSortPanel, isVeterinaryApprove, canSubscribe and hasFavoriteBadge. The product detail module sets isVeterinaryApprove and canSubscribe. So this call has to follow the new names or it will not compile. I map hasOzonBox to hasShowEdmNotice, hasPostOffice to isTextClickable, hasKiosk to isShowArticle, and productsHaveOnlineDescription to isVeterinaryApprove. I also switch to the customer extension calls, isTradingAgent() and isTradingAgentAvatar(), which the other modules now use, and update the comment to the new names.

The values must stay exactly as they are. hasShowEdmNotice and isTextClickable stay opposites. isShowArticle still needs userType == TRADING_AGENT. isVeterinaryApprove is still the negation of hasVeterinaryApprove, and a null address counts as false, which makes the flag true. canSubscribe still holds only for the avatar. I keep the repeated customerStorage.get() calls so nothing else changes. Any other callers of the old field names probably need a look too. A test should pin down each flag for a trading agent, an avatar, an ordinary customer and a null address.